The Worldnews fragment is hard to read. To drop the trailing loading row it calls a generic helper in TextUtils2, `removeFromEnd`, which lives in a text-utilities class and is called with a bare `1`. The reader has to open another class to learn that it just removes the last list entry. The method bodies also carry Javadoc-style block comments, and some of those comments no longer describe the code around them. I want this fragment to read plainly on its own, consistent with the other news fragments being tidied the same way. Runtime behaviour must stay exactly as it is.

Right now, both the onResponse path and the later failure path drop the trailing null "loading" row with `TextUtils2.removeFromEnd(articles, 1)`, then call `adapter.notifyItemRemoved(articles.size())`. The helper's documented contract is to remove the element at size minus the second argument. With `1` that is simply the last element, so the call is an indirect spelling of `articles.remove(articles.size() - 1)`. It also pulls a dependency on a text-utilities class into code that only manipulates a list.

I'll inline the removal at both call sites and drop the `app.util.TextUtils2` import. That requires confirming nothing else in this fragment still references TextUtils2. I'm inlining rather than renaming the helper because the other fragments (Videonews, Buzz) are getting the same inlining, so the pattern stays uniform. There is only ever one row to remove, so a helper with a count parameter buys nothing. Because `articles` holds `Post` objects and the argument is an `int`, `remove(int)` resolves to the index overload rather than remove-by-object. Both sites are already guarded by `articles.size() > 0`, so the index is never negative and no new exception path appears. The `notifyItemRemoved(articles.size())` call after the removal still reports the index the footer had, which the existing comment explains. The failure path's existing behaviour, where the flags are cleared only inside the size check, stays as it is; this task is readability only.

For the comments, I'll turn the block comments inside `onCreateView` ("Setting RecyclerView with it's adapter", "RecyclerView Scroll Listener", "Swipe refresh start here") into ordinary line comments, since Javadoc markers inside a method body document nothing. Two comments I'll delete outright. One is the note about setting blank data and calling `notifyItemInserted`, which sits above `swipeView.setEnabled(false)` and probably no longer describes that spot. The other is the long "Offline View / Blank View / No View" explanation at the top of `onResponse`. The more specific comment right after it, about removing the blank row, stays.

No logic changes, so a test should pin down equivalence. After a successful page response with a trailing null row, the list should shrink by one, the adapter should be notified at the old last index, and the loading flags should be cleared. On failure with a non-empty list, the same removal and notification should happen and `page` should be decremented when above 1. An empty list should pass through both paths without throwing.